The template detail share flow no longer builds against the current share, download and path APIs that the rest of the app has moved to. The delegate still uses the old author check, the old path lookup for the intime file, the old download-state check, and the old field and parameter names of the share supplier and share dialog. The share sheet should open exactly as before: the same tools in the same order, the same platform group, and the same "already downloaded" detection for the intime attachment, but through the APIs the project now uses.

Right now the delegate fills a supplier and then opens a ShareDialog. It works out isAuthor from topic.userId.isCurrentUserOrNull, which it reads as a property. It gets an intime path from TemplatePaths.getIntimePath and, when that path is not empty, asks helper!!.isDownloaded with FileUtils.getDirectory and FileUtils.getFileName. Then it fills toolList and platformList in a fixed order and maps them into ShareBean and ToolBean lists for the dialog. The dialog takes component, content, cancel, topic, shareUrl, items, tools, longMode, shareEntity, template and onItemSelected. Apart from topic and shareEntity, none of those names match the APIs the project has moved to, so the file has to follow them.

The cause is a migration across the project. Nearby code is switching to new packages for AppMarketUtils and the share helper, renaming Platform values to Wechat and WechatCircle, and calling zip4j through its normal API. In the same way, the author check is now a function, isCurrentUserOrNull(). The path helper that gives the file for the intime attachment is getZipPath. The download helper checks completion with isComplete2 and takes a parent path from FileUtils.getParentPath. On the supplier, the lists are now called tools and platforms. The dialog constructor is named owner, title, cancelText, topic, category, platformList, operatingList, shareLongMode, shareEntity, shareTpl and operateItemClickListener.

I want to keep this a straight adaptation with no change in behaviour. A shim or extension that brings back the old names would also make the file build, but it would keep two vocabularies alive in the middle of a migration. Renaming at the call sites matches what the other files are doing. The tool order has to stay Copy, Save, InTime, ClearCache, SaveDrafts, Edit, Authority, Delete, DisLike, Report, because the order of the adds sets the order in the dialog. Only one platform group should be added, depending on AppUtils.isConfigTrue(). The mapping to ShareBean and ToolBean also stays as it is. The tool mapping still has no else branch, and the platform mapping still falls back to Platform.None.

The new dialog parameters need care with nullability. topic, shareLongMode and shareEntity now look non-null, so I pass supplier.topic!!, supplier.longMode!! and supplier.shareEntity!!. These throw if the supplier was not filled in. longMode and shareEntity are set in this same builder block, but I still need to check that every path sets topic. category takes a plain string, so a null shareUrl becomes an empty string. I should check that the dialog treats an empty category the same way it used to treat a null shareUrl.

The intime check needs a closer look. The isEmpty test still short-circuits, so helper is only dereferenced when a path exists, and in that case it must already be set. I still need to confirm three things. First, that getZipPath points at the same artifact the old intime path pointed at. Second, that getParentPath gives the same directory form as getDirectory, including whether there is a trailing separator. Third, that isComplete2 means "fully downloaded" and not only "started". If any of these differ, the InTime tooling and the ShareLongMode attach flag would quietly change.

A test should check the tool list for an author and for a non-author. Authors get Edit when mode.isEdit is set and, for short videos that are not homework, Authority. Non-authors get DisLike on short videos and Report. The test should check that only one platform group appears for each config value, and that isIntimeAttach is false when the zip path is empty and follows the helper's completion result when it is not. It should also check that the dialog gets an empty category when shareUrl is null.